Several shared helpers have vague names. The phone check used on the login screen reads like a device check, the plain log call does not say it is debug-level, and other helpers have equally unclear names. Callers should read clearly, with every call site updated together, and login must behave exactly as it does today.

In this activity the phone check appears twice. Once it guards the login button path, and once it guards the path where phoneOrEmail and password come from a strings list. Both guard with phoneOrEmail.length() == 11 and PatternUtils.isMobile before starting a LoginTask on a cached thread pool and calling showLoading. I am renaming the check to PatternUtils.isPhoneNumber and leaving the length guard and the branch body alone. The renamed method still needs a look to confirm it keeps the same pattern, so that the email path and the 11-digit path split as before. The trace of the buddha list result in GetTributeAndBuddhaPost moves from LogUtil.log to logDebug, so its level is stated at the call.

Keeping the old names as aliases would leave two spellings in use. Because the old names go away, every caller has to move in the same step. That includes the helper renames in the group chat screen for frame animation start and stop, keyboard hiding, and the chat photo directory. Any further callers still need a search. A build confirms nothing is missed. A login test should show that an 11-digit number still starts LoginTask through both paths, and that an email still takes the other branch.